Reflection-based XML (de)serialization mishandles some simple fields. Fields declared as Java `boolean` are not treated as basic types, so they are not read back. The numeric-prefix scan drops the last character when a value is entirely numeric. String fields ignore the text already resolved for the element. These values should round-trip correctly.

`isBasicType` accepts "int", "short", "bool", "double", "float" and "String" as short class names but not "boolean", which is what a Java primitive boolean field reports. The branch that builds values from `txt` has the same gap: it matches "Boolean" or "bool", so a `boolean` field never gets a `Boolean`. I am adding "boolean" as an alias in both places rather than renaming "bool", because existing documents may still use "bool". The String branch builds its value from `element.getText()` even though the other branches use `txt`. I will prefer `txt` and fall back to the element text only when `txt` is null, so that String fields stay consistent with the numeric ones.

The character scan stops at the first non-numeric character and returns `i-1`. That is the index of the character that ended the scan. When the whole string is numeric, the loop ends with `found` false and `i` equal to the length, so `i-1` chops off the last digit. Returning `i` in that case gives the full length. Tests should cover an all-numeric string, a string with a trailing unit, a `boolean` field round-trip, and a String field.